The device connection view model is hard to split up and hard to test. Its collaborators are locked inside the class, so the connection, fallback and guest-mode logic cannot move into separate helpers in the same module. The connection subscription is a late-initialised field, so touching it before the first subscription crashes. UI state is pushed through an unclear helper rather than the normal LiveData call, which makes it unclear whether updates from background callbacks are delivered correctly. Helpers need module access, the subscription must be safely absent, and state updates must work from any thread.

Today DeviceConnectionViewModel keeps most of its collaborators private: devicePreferences, schedulerProvider, appStateProvider, sessionTracker, deviceFactory, analyticsSink and experienceLibraryManager. dataStore is only a constructor parameter, not a property. connectionSubscription is a private lateinit SubscriptionHolder, so reading or disposing it before assignment throws. State changes go through uiState.i(...), an extension whose purpose is unclear. One such call sits in the error callback of an Rx chain, which probably does not run on the main thread. Helpers like ConnectWithFallback and GuestModeSetup already reach into the view model for uiState, applyConnectionState and startGuestModeSetup. The logic being split out will need the rest of these collaborators too.

I am widening those parameters to internal, and making dataStore an internal val, rather than passing each value into every helper. Module visibility keeps them out of the public API while letting same-module helpers and tests use the instance directly. guestModeHandler, analyticsConfig, analyticsTracker, coroutineDispatchers and componentFactory stay private, since nothing I am moving needs them. The subscription becomes a nullable RxJava Disposable starting at null. Callers can then dispose with a safe call and replace it without a lateinit crash when nothing has subscribed yet. I am replacing every uiState.i call with postValue, both here and in ConnectWithFallback and GuestModeSetup. postValue is the standard way to set LiveData from a non-main thread, such as Rx error callbacks and coroutine catch blocks.

Other call sites of SubscriptionHolder-style access on connectionSubscription, and any remaining uiState.i uses, still need a look so nothing depends on the old type. A test should check three things. When the retried analytics profile stream fails, uiState ends at AppState.Default. The fallback helper posts Reconnect on success. Clearing the view model, or disposing the subscription, does nothing harmful when connectionSubscription is still null.